The dealer-info save step, like many other listeners, reads and writes shared app state through several holder classes with different names. The same preferences and values are reached through AppData, ClassData, Data or GlobalVariables depending on the screen. Saving dealer info should go through one shared home for app state, the same one the other listeners use. Stored dealer name, code and address, and the button label the user sees, must not change.

Right now the save listener dismisses the dialog and commits the name, code and address to AppData.dealerInfoPrefs under keyDealerName, keyDealerCode and keyDealerAddr. It also copies the code input into AppData.dealerPhoneNumber. It then builds the button label from the stored name: prefix, full-width colon and a placeholder when the name is empty, or the typed name otherwise. Other listeners do the same sort of thing through ClassData, Data or GlobalVariables. That split is the problem, because one value can have two homes and a screen may read a stale copy. I am moving everything onto ActivityHelper: dealerInfoPrefs, and the in-memory copy under the name dealerCode. dealerCode matches the field it is copied from better than "phone number" does. I keep the preference keys, the log tag and the log message text exactly as they are, so values users already saved still load and log searches keep working.

Because the in-memory field changes name, every reader of the old dealerPhoneNumber has to be found and switched over. I also still need to check that ActivityHelper sets up dealerInfoPrefs before this dialog can open. A test should save all three fields, then check that each key holds its value and that dealerCode equals the code input. It should also check that an empty name produces the placeholder label and a non-empty name produces the typed name.